The document list loader spells its reactive types and operators with short, unclear names such as b0, k0, n2, c6, g8 and n5. That makes loadDocuments very hard to read, review or debug. The profile repository, documents interactor and document items factory are getting the same cleanup. I want the loader written against the plain RxJava API, with Observable and Single and the standard operator names, so the profile and document pipeline can be followed at a glance. Behaviour must stay exactly the same.

Today loadDocuments returns a k0<List<DocumentItem>>. When the category is null it builds profileSource with b0.g2(), and otherwise with b0.o3(category). It then chains that with observeProfileId() through b0.x0 and keeps the first id with c6(1). It maps that id to a profile with n2 over getProfile(...).c6(1). The result is joined with documentSource through b0.j0 into a Triple, run through documentItemsMapper with n2, paired with the payment providers through g8 and x1, and finished with n5. Read from how they are used, these look like empty/just, concat, take(1), flatMap, combineLatest, zipWith, toObservable and singleOrError. I'll write exactly those names: Observable and Single in the imports, and the standard operators in the chain.

I considered adding typealiases or comments next to the cryptic names. That would keep two vocabularies alive, though, and the neighbouring classes are switching to io.reactivex types anyway. DocumentItemsFactory now exposes documentItemsMapper as a Function returning an ObservableSource over a kotlin Triple, so the loader's flatMap has to line up with that signature. The signatures of payableTransformer and getPaymentProviders() still need a look to confirm they fit zipWith and toObservable.

Behaviour must not move. With a null category the empty source makes concat fall through to the observed profile id, and take(1) still pins the pipeline to a single profile. singleOrError still turns the stream into a Single. A test should cover three cases: a null category picks up the observed profile id, a given category is used directly, and the result is one mapped list with payable status applied. It should also pin down what happens when the combined stream emits no item or more than one.